When a server reply on the home tips screen can't be parsed as JSON, the screen stays on its loading view forever. A malformed advertisement or case-list response should be treated like any other failure, so the user sees the failure state instead of an endless spinner.

Both response handlers in FragmentHomeTips parse the reply inside a try block. A non-"OK" code calls onFailure(null, content), and the advertisement handler goes on to getData() only on "OK". A JSONException is caught and only printed, though, so nothing leaves the progress view. The comment above getData() even says a parse error "leaves the loading view in place". That is a real bug: it depends only on the server sending unexpected text. The fix is to call onFailure(e, null) in each catch so a parse error takes the same path as a network error. For the advertisement request this also means getData() is never called, which matches a non-"OK" reply.

I'd rather route through the existing onFailure than add a separate error view. That way the retry and error display stay in one place. I still need to check that onFailure handles a null content argument alongside a non-null throwable. The same silent catch is in FragmentQandAMy, FragmentQandARecommend and FragmentPatientContact, so I'll apply the same call there and update the comments. A test should feed malformed JSON into each handler and assert that the failure state shows and that the case list is not requested after a bad advertisement reply.